The learning path screen, opened from home's "My Phonics" card by a signed-up parent, does not list the path properly. The rows shown come from the child's play history, not from the path, so they carry only an id and a progress value. Each node's type, title and lock state is lost, and nodes the child has never played do not show at all. The screen should list all of the path's own nodes, each with its type, title and lock. A game played from a row should keep its progress there. Sub-paths need the same fix.

Right now, when a learning path is fetched, `pathObservable` is combined in an `Observable.defer` with the child's history collection under `getUserPhonicsHistoryRef(userId).document(pathId).collection("child")`. The lambda then overwrites `path.childActivities` with `childActivities.map { it.toActivity() }`. `toActivity` builds a bare `Activity` holding only the history node's `id` and `percentageCompleted`. So whatever nodes the path document defines get thrown away. The list becomes exactly the history: no type, no title, no lock, and empty for a child who hasn't played anything. The sub-path fetch does the same with the history document at `"$parentPath/child/$pathId"`, so it has the same fault.

What I want is a join. The path's own nodes should set the list, and the history should only add progress to the nodes it matches. I'll move this into two callables passed to `Observable.defer`: `ChildActivityLoader` for the path, and `PathActivitiesCallable` for the sub-path, which also needs `parentPath`. Both get `pathObservable`, the repository, and the ids. Inline lambdas would keep duplicating the logic in both methods, and the merge is now more than a one-line map. The private `toActivity` extension has no callers left here, so it goes; the callables handle the conversion. The defer calls need a cast to `Callable<ObservableSource<LearningPath>>` and `Callable<ObservableSource<SubLearningPath>>`, so I'm adding the `Callable` and `ObservableSource` imports and an unchecked-cast suppression. I should check that the callables' declared types really fit that cast, so it can't fail at subscription time.

Edge cases to keep: a path node with no history entry must still show, probably with zero progress and its lock as defined. A history entry whose id matches no node should not add a phantom row. When the history collection updates after a game, the path should re-emit with the new progress rather than reset the list. Path and sub-path should behave the same way.

The test should follow the real route. Sign up through home and tap the "phonics" card. Assert that `ProgressActivity` opens, then wait until the recycler holds the path's nodes (at least three). Then check a row's type, title and lock. Finally, play a row's game, such as complete-the-word, and confirm the row still shows its progress afterwards. The stars modal plays a sound, so the media player needs stubbing in Robolectric.